The reset-progress action in the settings screen calls methods whose names hide what they do. "runMigrations" actually wipes the user's progress, and "showInfoDialog" performs that reset before showing a dialog. These names mislead anyone reading or calling them about a destructive operation. The names and the comments around them should say plainly that progress is being reset.

In UserSettings, runMigrations builds a TopicTable and related objects from this.session and clears stored progress. That is a reset, not a migration. showInfoDialog runs it synchronously, then shows a completion dialog and always returns true. SettingsListActivity calls showInfoDialog only from the confirm listener and then calls refreshOptions. Its setup comment warns that runMigrations and getPassPercentage depend on the session being set right after the one-argument constructor. Someone who reads "showInfoDialog" could call it expecting a harmless message and wipe the user's data. I am renaming runMigrations to resetProgress and showInfoDialog to resetAndNotify, and changing no behaviour.

Every caller and every comment that names the old methods has to follow. That includes the confirm listener, the session note in the activity's setup, and the getPassPercentage comment in UserSettings. Other callers in the project probably exist, so I need to search for both old names. The session precondition stays unchanged: the reset still needs setSession or the two-argument constructor to run first. A test could check that resetAndNotify still clears progress and returns true.